Several server-backed tests that drive the app's im engine each carry the same after-test cleanup, which clears the engine's cache and resets its config. The engine outlives each test's app, so every test needs this reset. It should live in one shared place so that no test forgets it or drifts from the others.

Today LoadContactsModelCmdTest and its siblings (PushSubscriberTest, ChatMembersFragmentTest, PinnedMsgFragmentTest, NewChatFragmentTest, AttachmentSharerTest, MsgsSearchCmdTest, SendMessageDialogTest) all extend ApiServerTest. Each one declares an identical @After stopEngine that calls ImEngineHolder.getEngine().clearCache().get() and then changeConfig(null). The reason is that ImEngineHolder keeps the engine beyond a single test's app, so stored dialogs, messages and config would otherwise leak into the next test.

I'll add an abstract ImServerTest on top of ApiServerTest and move that @After into it. I'll also add a startEngine helper that signs in user 1, passes the credentials to ImEngineHolder, idles the main looper and returns the engine. Putting the teardown into ApiServerTest itself would be wrong, because not every API test touches the engine. Each engine-using test then just changes its superclass and drops the now-unused After import. The test bodies stay as they are, and the helper's adoption probably still needs a look. The existing tests should pass unchanged, which confirms the inherited cleanup still runs after each test.